The ProfileViewModel constructor copies `this` into a local named `model` just so the switchMap lambdas can pass the view model to their source builders. The alias adds noise and reads like a separate object. The constructor should refer to the view model directly, with no change in behaviour.

Right now the constructor assigns `this` to a local `ProfileViewModel model`. It then captures that local in the two `Transformations.switchMap` lambdas. One builds `profileRes` from `profileUid` through `createProfileSource`. The other builds `albumList` from `albumListReq` through `createAlbumListSource`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside the lambda, `this` already means the enclosing ProfileViewModel, so the alias buys nothing. I could keep it and rename it, but the clearer fix is to drop it and pass `this` straight to both helpers. Both references already point to the same object, so nothing changes at runtime. The `checkNotNullExpressionValue` calls and the field assignments stay as they are.

The same `X x = this;` pattern sits in several other classes. GoddessViewModel, ReportViewModel, MessageListAdapter, LanguageAdapter's ViewHolder, SelectCountryGuideFragment and ProfileFragment all use it, so I'll clean them up the same way. They should all be lambdas; I'll confirm that before each edit. No new test is needed, since a plain compile plus the existing behaviour is enough. If there is coverage, posting a uid to `profileUid` should still trigger the profile request, and posting to `albumListReq` should still trigger the album list request.